The API contexts use two different sets of hook names: some override execute/onResult/onError, others call/onSuccess/onError. Every context should use one consistent set of lifecycle hooks, so they read alike and new contexts can't half-implement the wrong set.

The open-city context here overrides execute() to return fetchOpenCities(), and onResult() to cast the result to OpenCityListEntity and pass it to deliverOpenCities. Its onError() calls super.onError first, then calls ui.onFailure only when getActivity() is non-null. Other managers do the same work under call() and onSuccess(). Probably the base context is getting a single set of names: fetch, deliver and onException. Every @Override here must follow, or it stops compiling. I could keep one of the two existing pairs instead, but neither is clearly the base's own. A neutral name is the one that both the execute/onResult and the call/onSuccess contexts can move to.

The behaviour must not move. super.onException still runs first, even when the activity is gone. The null check still guards the UI call. The fetch comment that says "onResult casts" has to name deliver instead. Every other subclass, and the base class, still needs a check for leftover old names. A test should pin two things down. A successful fetch reaches deliverOpenCities as an OpenCityListEntity. An exception with a null activity runs the base handling but never calls ui.onFailure.